The partners list's window-insets handling is awkward to follow. It runs through a shared, numbered multi-variant applier, and that makes the screen's own behaviour hard to read and to change. The partners screen should own its insets logic directly. Its behaviour should stay the same: the list's bottom padding is the navigation bar inset, so the last row clears the bar.

Today WindowInsetsApplier4 dispatches on an integer variant. Case 27 casts its parameters to RecyclerView, WindowInsetsCompat and two Rects. It then sets the view's bottom padding to getNavigationBarBottomInset of the insets and keeps the left, top and right padding. As the comment notes, this overwrites any bottom padding the layout had. It also reads PartnersScreen.Companion for no visible purpose. PartnersScreen is the only caller I expect for variant 27, and it reaches the branch through WindowInsetsApplier4(27). That indirection means I have to read two files to learn what the screen does.

I'm moving that logic into a lambda inside PartnersScreen's recyclerView setup and deleting case 27 here. I'm keeping the exact padding call, so the overwrite-the-bottom behaviour is intentional and stays. The appbar's ToolbarInsetsListener case 9 gets inlined the same way. I still need to check that nothing else constructs WindowInsetsApplier4 with 27, because such a caller would now fall through the when. A test should pin down that the list's bottom padding equals the navigation bar inset and that the other sides are untouched.